The fade drawer in the settings category code refers to Kotlin runtime types only through short, unclear aliases. It extends ch.m_2, implements bh.l_2, checks its receiver with p0.c_2.g, builds its gradient stops from sg.g_2, and returns sg.n_2.a. These names say nothing about what they are, so the class is hard to read and hard to maintain. Other screens in the app are getting the same cleanup. I want this drawer to use the real Kotlin runtime names, and it must draw exactly the same fade gradient as it does today.

FadeGradientDrawer is a singleton lambda with a single INSTANCE. Its invoke takes the draw scope, checks that it is not null under the label "$this$drawWithContent", and draws a vertical brush. That brush has three color stops at 0.0, 0.9 and 0.98. The first two stops share z0.q_2.h and the last is z0.q_2.c, so the whole fade happens between 0.9 and 0.98. The method then returns the Unit singleton. Every one of those steps goes through an opaque alias: ch.m_2 for the lambda base class, bh.l_2 for the one-argument function interface, p0.c_2.g for the null check, sg.g_2 for the pair type, and sg.n_2.a for Unit. I want each of them replaced with its real counterpart from the Kotlin runtime: Lambda, Function1, Intrinsics.checkNotNullParameter, Pair and Unit.INSTANCE.

I will limit this to the Kotlin runtime types. Names like z0.q_2, z0.l_2, b1.f_2.p0 and ad.d0_2.u are just as unclear, but I have not confirmed what they map to, and guessing could change behavior. So I will leave them as they are. The other screens in this cleanup go further: Kotlin types are renamed, and so are lifecycle and navigation types such as ViewModelStoreOwner, LocalViewModelStoreOwner and NavController.

The draw call has to stay exactly as it is. That means the same stop values and order, the brush call with the trailing 0.0f, 0.0f, 0, 14, and the p0 arguments ending in 8, 62, null. The null-check label also stays "$this$drawWithContent". The pairs go into a Pair[] array, so the brush factory has to accept Pair where it used to take sg.g_2. It probably does if sg.g_2 was Pair all along, but I need to check that before relying on it. Anywhere else that casts this drawer to bh.l_2 will need the same update. A test should confirm that invoke returns Unit.INSTANCE, that a null scope throws, and that a snapshot of the drawn fade matches the current one.